Saving a property on the add/edit property screen misbehaves in several ways. A missing field is only caught after a picked image has already been uploaded, so the image is stored with no property. In edit mode, a save that fails validation loses the property's existing image URL, so the next try sends an empty one. The country spinner always has a real country selected, so an unchosen country is never caught. Cancelling the camera, or picking an unsupported file, still leaves a pending upload. Only jpg and png images should be accepted.

Right now the save menu item goes straight to the add or update branch. If an image is attached, prepareFilePart builds the upload, and checkForEmptyField only runs later inside addProperty or updateProperty, after the upload has succeeded. The existing image URL travels through session preferences under "PropertyImageUrl". setPropertyData writes it there, and createPropertyBody reads it and removes it. So every call after the first gets "", including the one after a failed validation. The image state has two gaps as well. openCamera assigns imageUri before the camera even starts, so a cancelled capture still leaves a non-null imageUri and the next save tries to upload. In the gallery case, imageUri is set before the extension check, so a rejected file stays pending. attachImageToUI also runs on every outcome, even when the copy failed.

The core fix is to validate first. In onOptionsItemSelected I call checkForEmptyField(createPropertyBody()) before either branch and return early on 0. For that to work, createPropertyBody must have no side effects. I replace the preferences round trip with a field, propertyImageUrl. It defaults to "", setPropertyData fills it in edit mode, and createPropertyBody just reads it. I could have kept the preferences key and simply stopped removing it. But then a URL from one edit session could leak into a later add, and a field scoped to the activity is simpler. After a successful upload I read the new URL from preferences under "PropertyImageUrl", using the current field as the default. That relies on the upload call storing it under that key, and I should confirm this in ApiCall.upload. The later checkForEmptyField inside addProperty and updateProperty can stay as a second guard, and its comment about validation happening after the upload goes away.

For the camera, openCamera writes the MediaStore row into a separate cameraUri. Only the RESULT_OK handling for request code 11 promotes it to imageUri. A cancelled capture then leaves imageUri as it was. For the gallery, I hold data.getData() in a local pickedUri. It is promoted to imageUri, and attachImageToUI is called, only after the extension passes and FileUtil.from succeeds. A rejected file shows the FILE_FORMAT dialog and keeps the earlier choice intact. The accepted list shrinks to jpg and png, because pdf and gif are not images this screen should attach.

For the spinner, I insert a first "select country" entry ahead of the country map's keys. createPropertyBody then treats only a position greater than 0 as a chosen country. That keeps the existing rule that an empty country and currency fail checkForEmptyField. The R.string.select_country resource has to exist. I also need to check how edit mode selects the saved country. If it uses countryAdapter.getPosition with the name, the offset is handled. If it uses a raw index from the map, it will be one off.

There are edge cases to watch. If the camera copy in case 11 throws, imageUri is now set but imageFile may be stale or null. That path is unchanged apart from the promotion, so it is worth a later look. A preferences value left over from an earlier upload could be read back if an upload did not write the key, which is another reason to confirm the upload side.

Tests should cover the following. Saving with a blank field and an attached image performs no upload. In edit mode, a failed save followed by a corrected one still sends the original image URL. Leaving the spinner on the first entry is rejected. Cancelling the camera and then saving does not upload. Picking a gif or pdf keeps the previous image and imageUri. A jpg or png pick is shown and uploaded.